The ad plug-in tests only check interstitials today: loading, showing, and whether the Unity-side "Main" receiver gets the shown and closed callbacks. Rewarded video and banners have no tests, so a regression in either one would pass unnoticed. We want tests that load a rewarded video, confirm it reports as fetched, show it, and check that the start, reward (carrying the ad unit id) and close callbacks reach Unity. We also want a banner test that shows a banner and confirms the shown event arrives and the banner reports a positive pixel height.

The test class subscribes a few Unity callbacks in its setup: interstitial shown, interstitial closed, and show failed. The only test then drives the engine and asserts on what was sent to "Main". The engine can run for a given time, `engine.sent` checks whether a message went out, and `engine.all()` gives a readable dump when an assertion fails. Nothing in the class touches the rewarded or banner paths of `AdPlugIn`, and none of their callbacks are subscribed. So even if those features actually deliver callbacks, the test engine would never record them under a name we could assert on.

In setup I'll subscribe four more callbacks: `EVENT_E0` as OnVideoStart, `AD_REWARDED` as OnRewarded, `EVENT_Z` as OnAdClosed, and the generic `AD_EVENT` as OnAdEvent. That last one lets me assert on a "banner_shown" payload instead of needing a banner-specific subscription type. I'm inferring that E0 and Z mean video start and ad closed. The names alone don't say so, so I still need to check the mapping in `SubscribeType` and in the code that sends these messages.

The rewarded test will call `initRewardVideo` with one unit id and give the engine time to load. It then asserts `ifSucFetchIncentivizedVideo()` returns 1, calls `showIncentivizedVideo`, and checks for OnVideoStart, "OnRewarded rv1" and OnAdClosed. Checking the unit id in the reward message confirms the payload is forwarded, not just that some reward event fired. The banner test will call `initBanner` with one id and position 1, then `showBanner`, run the engine, and expect "OnAdEvent banner_shown" plus `getBannerHeightPx() > 0`. Checking the height this way keeps the test from depending on the exact pixel value.